The classical playlist overview fragment talks to its RecyclerView, paging adapter and pull-to-refresh layout through short, unclear member names such as G, D, P, J, j, u1, d() and i(), instead of the names those libraries publish. Nobody can tell from reading it what it does, it probably does not build against the libraries as published, and the data observer's a() override may never be called. I want the fragment to use the libraries' documented members, so the list still scrolls to the top when data changes and the loader, refresh and empty-text states behave as the comments describe.

The fragment's intent is clear from its comments. An AdapterDataObserver scrolls the list back to position 0 whenever the adapter data changes. The setup code registers that observer, attaches a load-state footer and a grid spacing decoration, and installs a load-state listener. That listener shows the loader during a refresh load unless the no-network view is showing. It blocks pull-to-refresh while a refresh is loading or after an error, and shows "no items" only when the refresh state is NotLoading, the adapter is empty, the layout is not refreshing and there is no error. The view-binding teardown unregisters the observer and clears the adapter. All of this works through names whose meaning is unclear: G, D, P, J, j, u1, the combined-states getter d(), and the refresh layout's i().

The trouble is that these names do not match what RecyclerView, Paging and SwipeRefreshLayout actually expose. The observer worries me most. It overrides a() where the base class declares onChanged(). If a() is not a member of AdapterDataObserver, then the override either fails to compile or, at best, never receives full dataset changes, and the scroll-to-top then only fires on item moves. So I am making a behavioural fix as well as a readability one.

I will map each call to its real counterpart: unregisterAdapterDataObserver and registerAdapterDataObserver, withLoadStateFooter, addItemDecoration, addLoadStateListener, scrollToPosition, CombinedLoadStates.refresh, and isRefreshing. I could wrap these in local extension helpers that keep the short names, but that would only hide the confusion one level down. Calling the documented API directly keeps the fragment readable next to the library docs, and none of the logic needs to change.

The edge cases sit in which load state each check reads. I am reading d() as refresh in all three places because the comments speak of "a refresh load" and of refreshing. If it were append or prepend, the loader and empty text would react to footer pages instead. Using refresh keeps the hide-loader-while-offline rule and the four-way empty-text condition exactly as written. The teardown still unregisters the same observer instance, so the adapter no longer references the observer or the old view once the view is gone. Similar member names are probably used in sibling code too: the podcast overview fragment, the loading indicator adapter's MotionLayout calls, the snap-position extension, the spacing decoration and the wheel picker's snap helper. They will need the same treatment so the module builds as a whole.

A test should attach the fragment with a paging source and submit a fresh page after scrolling down. It should then assert that the list is back at position 0, which proves that onChanged now fires. It should also drive the refresh state through Loading, NotLoading with zero items, and Error. In each case it should check loader visibility, whether refreshLayout is enabled, and the empty-text visibility, including the case where isRefreshing is true.